The shared Intent field on IndexActivity is named profileIntent, but it holds more than profile launches: the item and ad click listeners reuse it to open WebActivity and IndexActivity. The name misleads readers and should describe what the field actually holds.

IndexActivity keeps a package-visible Intent field, profileIntent. openWriterProfile assigns it an intent for Tadezhuye with otherUserId and information. But IndexItemClickListener also writes it with a WebActivity intent carrying a url, and IndexAdClickListener writes an IndexActivity intent with adTothis and value. So the field is just "the last intent this activity started", and the profile-specific name suggests a coupling that doesn't exist. I could give each caller its own local Intent, but the listeners reach into the activity for this field, so a rename is the smallest change that keeps behaviour identical. I'll call it startedIntent.

The rename has to reach every access: openWriterProfile here, plus both listener classes. Other files using the old name probably exist too and need a search. There is no runtime change, so the compiler catching any stale reference is the real check. A test could confirm that opening a writer profile still passes otherUserId as a string and information.